Two attachment commands share one code: the cancel-firmware-upload command and the get-accelerometer command both send 0x0B. The device, or our own reply parsing, cannot tell them apart, so a cancel request may be read as an accelerometer request or the reverse. Every command, including the error replies, should have its own code, keep the consecutive numbering the list follows everywhere else, and still fit in a single unsigned byte. The class comment, which states the code range and where the error replies begin, should stay accurate.

In GPATTACHMENT_DEVICE_COMMAND each constant carries an int from getValue, and the list runs consecutively from 0x01 up to GPATTACHMENT_DEVICE_COMMAND_CANCEL_UPLOAD_FIRMWARE at 0x0B. Then GPATTACHMENT_DEVICE_COMMAND_GET_ACCEL repeats 0x0B. Everything after it inherits the off-by-one, so GET_BRUSHING_RESULT, GET_BRUSHING_HISTORY_INFORMATION and 5PACKET_UPLOAD_FIRMWARE sit one below where consecutive numbering puts them, and so do ERROR, PACKET_SIZE_ERROR and UNKNOWN_ERROR. Any lookup from a received byte back to a constant would probably return whichever of the two 0x0B entries comes first, and an outgoing cancel and accel request are indistinguishable on the wire.

I could give only GET_ACCEL a free code and leave the others alone, but every code from 0x0C to 0x11 is already taken, so no free slot exists without moving something. Since the ordering clearly intends one step per constant, the consistent fix is to shift GET_ACCEL and every constant after it up by one, ending with UNKNOWN_ERROR at 0x12. That still fits in an unsigned byte, so the class comment only needs its upper bound raised to 0x12, and the note that error replies start at a given code has to move from 0x0F to 0x10. I am assuming the firmware uses this consecutive numbering; that still needs a check against the device protocol, because if the device actually expects the old values for the later commands, shifting them breaks those commands rather than fixing them.

Callers should refer to the constants by name, but I still need to look for anywhere that compares raw numbers such as 0x0F or 0x10, for example to classify error replies, since those would now be wrong. A test should assert that all getValue results are distinct, lie between 0x01 and 0x12, and pin GET_ACCEL to 0x0C and UNKNOWN_ERROR to 0x12.